The provinces and particles tests each fill the week's data and check the level colours with their own copy of the same loops. The "my position" screen has no such test at all. I want one shared way to do this, so the three screens are covered alike and the copies cannot drift apart.

Today, ProvinciasTest and ParticulasTest each build app().datos by hand. They loop over 52 provinces and 15 particles, adding an "anterior" and an "actual" entry for each. A condition picks which four cells get ALTO, MEDIO, BAJO and NULO, placed in opposite order for the previous and current levels. Each test then checks rows 1, 3, 5 and 7 against the same four hex colours. The two copies differ only in the condition: province 51 with particle below 4, or particle 3 with province below 4. MiPosicionTest needs the same data and checks, so a third copy would be wrong. I'll move the filling into AppTestBase. It takes a function of province and particle that returns the level index, or -1 for the default "P{p}K{k}" text. The colour check moves there too.

I prefer a callback to copying the loops again or passing fixed coordinates, because the selectors are shaped differently. In MiPosicionTest, I'll pull the Zaragoza GPS fix and open() into a helper. A new test then fills province 51, opens the screen near Zaragoza, and checks row 29 and the colours. It should pin down that the screen reads every particle of the nearest province, with the trailing space after the previous level.